The abstract biometric device base class still describes the per-operation user-verification input to signData and createOperation as OperationInput. The BiometricDevice interface and the concrete authenticators now take a UserVerifierFactory, the object they pull their PIN, password, fingerprint or biometric verifiers from. The base class needs to match so the hierarchy agrees on one type again and the code compiles consistently.

Right now the base class declares signData(String, byte[], OperationInput, SessionContext). It forwards to dispatch with id 129992. The dispatch branch for 2441 casts args[2] to OperationInput before calling the abstract createOperation(OperationInput, SessionContext). The BiometricDevice interface now declares signData with UserVerifierFactory in that third slot. Subclasses such as FingerprintAuthOperation and BiometricVerificationOperation override createOperation with UserVerifierFactory and SessionContext, and they call getFingerprintVerifier or getBiometricVerifier on it. So the base class no longer matches its own interface or its overriders.

The fix is to swap the type in three places: the signData parameter, the cast inside case 2441, and the abstract createOperation signature. I keep the parameter name operationInput so the change stays a pure type rename, and the dispatch ids stay untouched. I don't try to adapt OperationInput to UserVerifierFactory, because every caller already moved to the new type. Other subclasses of this base, and any remaining OperationInput references, probably need the same update, so I'll search for them. A test should confirm that signData passes the same UserVerifierFactory instance through to createOperation along with the SessionContext.